Single-argument callbacks across the app are typed against a few separate local interfaces, mainly V2.c_2 with method i and functions.NavAction. This keeps them from interoperating with code that expects Kotlin's standard one-argument function type. Callbacks should be plain Kotlin one-argument functions everywhere, so they pass freely between components.

Right now w_2 extends W2.k_2 and implements V2.c_2. Its single entry point is i(Object), which switches on e to choose a body and reads f and g according to the case. Case 16 pulls the layer block out of ((c0.n_2) g).q as a V2.c_2 and hands it to s0.C_2.h. The same one-argument shape is spread across NavActions, NavigateToGraph, ActivityHandler and the classes that implement functions.NavAction, so every caller has to know which of these interfaces it is holding. I'll switch w_2 to Function1<Object, Object> and rename i to invoke. I won't wrap or bridge the old interface, because the neighbouring classes are moving to the same type. The case bodies stay as they are.

The local in case 16 becomes a Function1. That only holds if c0.n_2.q and the parameter of s0.C_2.h are also retyped, and both still need a look. So do any callers that still call .i(...) on w_2 instances or cast them to V2.c_2, since those would stop compiling. A test should check that invoke with the same e and argument returns what i returned, including I2.z_2.a from case 16.